Calling benefitViewInc twice in quick succession currently cancels the first view-increment request, so the first benefit view can go uncounted. Every call's request should run to completion, and stop() should still cancel whatever is in flight. Losing these requests leaves view counts undercounted.

Right now benefitViewInc starts by calling compositeDisposable.clear(). That disposes any request still pending before the new one is added, so a second call arriving quickly drops the first call's callbacks. The class comment describes this as intended: only the latest request is kept. For a view counter that is wrong. Each view is a separate event, and cancelling one means the increment, and the upstream handling the comment mentions that stores the install ID, may never happen for it.

The fix is to stop clearing at the start of each call and just add every new disposable to the shared CompositeDisposable. stop() keeps disposing all of them together. I also rewrite the class comment and drop the inline note about disposal, since both describe the old behaviour. I'm not adding de-duplication by benefitId. Repeated views of the same benefit should probably each be counted, and that decision belongs upstream.

One edge case is that completed disposables stay in the composite until stop(). For a singleton that lives as long as the process, I think that small build-up is acceptable.

A test should fire two calls back to back and check that both requests reach the API and neither is disposed. It should also check that stop() disposes every request still pending.